The download adapters and fragments contain misspelled and meaningless names. There is a multi-choice flag spelled "Mitil", a "postion" parameter, single-letter parameters like `c` and `b`, and locals such as `current2`, `item` and `all` that do not say what they hold. Readers have to guess what these names mean. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In `ListenDownloadAdapter`, the private flag that controls checkbox visibility is called `isInMitilChoiceMode`. It is set false in the constructor, assigned in `setMode`, and read where `holder.checkBox` visibility is set. The constructor parameter is just `c`. I'll rename the flag to `isInMultiChoiceMode` everywhere, including the `setMode` parameter that shadows it, so that `this.` still assigns to the field. I'll rename `c` to `context`. None of these names is public API: the field is private, and a parameter name does not affect callers. So `setMode(boolean)` keeps its signature, and callers probably need no edits, though I'll confirm they compile.

The same misspelling appears in `MagazineDownloadAdapter` and `NewspaperDownloadAdapter`, so I'll fix those as well, along with their `getItem(int postion)`. The fragments have similar unclear names. The `onEditClicked` tab index becomes `editedTab`. `showEmptyView(boolean b)` becomes `empty`. Local `mGson` variables become `gson`, because the `m` prefix suggests a member field. Magazine's `all` list becomes `columndetails`. Two things need care. The "columndetails" extra key string must stay unchanged. Inside the response callback, the renamed `statusInfo` local must not collide with any other name in scope. There is no behaviour change to test. A build plus a manual check that entering edit mode still shows the checkboxes is enough.